The chat screen and its neighbouring screens call helper classes whose names tell a reader nothing about their job: `PlazaScaffoldExternalSyntheticLambda62` handles a photo picked for sending in chat, and `ChatScreenLambda5` draws several small state-bound UI blocks chosen by a variant number. This makes `ChatScreen` and the finance and profile lists hard to follow and maintain. I want these helpers to carry descriptive names, used consistently at every call site, with no change in behaviour.

In `ChatScreen` the photo picker's result callback is built from `PlazaScaffoldExternalSyntheticLambda62`. It gets the scope, the sending flag, the context, the partner id, and the error, pending and response states. It ignores a null uri and otherwise launches the send. The emoji panel and the text field's decoration box both go through `ChatScreenLambda5(message, variant)`, with variant 0 for the panel and 1 for the decoration. The names say nothing about purpose, and the `ChatScreen…` prefix is misleading, because the finance list uses the same class with variant 2 and the profile list uses variants 3, 4 and 5.

My plan is a pure rename. The photo callback becomes `PickedPhotoSendAction` and loses its synthetic marker. The variant-driven block class becomes `StateBoundBlocks`. I'm also renaming the neighbouring helpers that touch it: `PlazaScaffoldLambda30` becomes `ProfileTabItems`, and `PlazaScaffoldExternalSyntheticLambda95` becomes `FinanceListItems`, with readable property names (`ledger`, `onBack`, `onPremium`, `confirmUnsubscribe`, `confirmDelete`). I considered splitting `StateBoundBlocks` into one class per variant, but that changes structure in six call sites and risks behavioural drift. A rename keeps the variant numbers and argument order exactly as they are. I'm keeping the `f$N` fields on the photo action for now, because other code may read them and that still needs checking.

Every constructor call must keep the same arguments in the same order, especially the variant integers and the `confirmDelete` and `state3`/`state4`/`state7` bindings. Any other references to the old class names elsewhere in the project still need a search and update. Tests should pin down that a null uri from the picker launches nothing, and that each variant still renders its block. Compose UI tests on the emoji panel and the text field's decoration would confirm the chat screen looks unchanged.